Tab buttons misbehave in two ways. A tab with a label but no icon draws its text shifted right by the icon gap, so it sits off-centre even though the centred width leaves that gap out. A tab that is pressed and then has its touch cancelled, for example when a parent scroll view takes over the gesture, stays stuck showing the pressed image. Text-only tabs should be centred, and cancelled touches should restore the normal look.

In the layout code, totalWidth starts at textWidth and gets the icon gap only when there is an icon, and iconX is (getWidth() - totalWidth) / 2. But textX is always iconX + gapY, where gapY is iconSize plus 3 dp. For a text-only tab the block is centred as if it were only text, and then the text is pushed right by a gap that was never counted, so it lands off-centre by that much. I could add the gap to totalWidth in every case instead. That would keep the offset consistent, but it would still reserve room for an icon that isn't there. So I'll make textX depend on icon: iconX + gapY when an icon exists, plain iconX otherwise. The comment should say the offset applies only with an icon. The worked example (width 200, text 60, gap 54 giving iconX 43 and textX 97) is the icon case and still holds.

In onTouchEvent, ACTION_DOWN swaps in the pressed drawable, and only ACTION_UP calls setSelected(selectedState) to restore it. When a parent intercepts the gesture the view gets ACTION_CANCEL instead, so the pressed image stays. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to match.

Tests should check three things. With no icon, textX equals (width - textWidth) / 2. With an icon the numbers are unchanged. Sending DOWN then CANCEL leaves the drawable that matches selectedState.